Several tests wait for background network replies with their own hand-written polling loops. Each loop differs slightly, and some give no clear failure when the wait runs out. All these tests should wait the same way and report a timeout plainly.

In RssPodcastTest, after `configureRSSFeedView`, the test loops up to 200 times. Each pass idles the main looper with `shadowOf` and then sleeps 50 ms, until `content_layout` has children. If the content never arrives, nothing reports a timeout. The next check, `assertEquals(2, items.getChildCount())`, fails instead, which hides the real cause. StoreSubscriptionTest has the same kind of loop with a 25 ms sleep. BillingManagerTest already has a private `waitFor(Callable<Boolean>)` that polls, idles and asserts "timed out".

I'll move that helper into TestHost as a shared `waitFor`, since TestHost already provides `hostBoundService`. Then I'll replace each inline loop with one call, and BillingManagerTest drops its private copy. The condition `items.getChildCount() > 0` goes into a lambda; `items` is assigned once, so that compiles. The test still asserts exactly two children, but the wait stops as soon as one child appears. After the rewrite, the `shadowOf` and `Looper` imports may be unused here and need a look.